The week report highlights the wrong week. Its week rows start on the first Monday of the month, but the highlighted row is chosen by the calendar's own week-of-month count, which starts from the week holding the 1st and depends on the locale's first day of week. When the 1st is not a Monday, the highlight can land one row off from the week that actually contains the reference date. The highlighted row should be the Monday-based week containing that date. Days before the first Monday should highlight nothing.

The presenter reads the year, month, Calendar.WEEK_OF_MONTH and month length from the passed-in calendar before moving it to day 1. It then derives firstDayOfWeek1, the date of the month's first Monday. fillWeeks builds rows starting from that Monday and marks a row selected when i equals weekOfMonthOfCurrent - 1. The two numbering schemes disagree. WEEK_OF_MONTH counts the partial week holding the 1st as week 1, using the locale's first day of week (often Sunday). The rows count from the first Monday. So the selected index can be shifted by one, or can select a row the date is not in.

The fix is to compute the week index the same way the rows are built. I will read DAY_OF_MONTH together with the other fields, before the calendar is moved to day 1. After firstDayOfWeek1 is known, I will compute the index as floorDiv(day - firstDayOfWeek1, 7) + 1. Math.floorDiv matters here. A day before the first Monday gives a negative difference, and plain integer division would round it toward zero and wrongly give week 1. floorDiv gives -1, so the index becomes 0. The existing rule that 0 or anything above 4 selects nothing then covers those leading days and a fifth week. The comments describing the old WEEK_OF_MONTH behaviour need updating to match.

Tests should pin down a few cases. A date exactly on the first Monday should select row 0. A date six days later should still select row 0, and seven days later should select row 1. A date in the days before the first Monday should select nothing. A month starting on Sunday and one starting on Monday are worth covering. The week report's opening week, last week's Monday, probably feeds this path too, so its highlight is worth a look.